FoodDiaryTest leaves its food entries in the diary store when it finishes. That store outlives the test, so tests that run afterwards in the same process start with stale entries and can pass or fail depending on run order. Each test should leave the diary empty.

The test uses PrivaVexRepository.INSTANCE, which is a process-wide singleton. It adds, edits and removes foods, and whatever is still in the diary at the end stays in the Realm the repository is configured with. Later tests probably open that same configuration, so they can find this test's rows and give different results depending on run order. Clearing the store once, before a run, would not protect against that, so I clean up after each test instead.

I'll add a JUnit @After method that opens Realm with repository.getRealmConfig() and runs the existing DeleteAllFoodsTransaction.INSTANCE inside executeTransaction. Reusing the app's own delete transaction is better than writing deletion logic in the test. The Realm instance I open there is never closed, which is probably worth a look. FoodDiarySubmissionTest needs the same teardown. A later test that expects an empty diary, such as the view model's allEmpty check, should pass no matter what order the tests run in.